The user-zone lookup request is built from a generic empty message class, `EmptyMessage2`, whose name says nothing about its purpose. This makes the auth calls hard to read and easy to mix up. The request type for fetching the user's zone should have a clear, purpose-specific name.

Right now `getUserZone()` in `BaseLoginManager` builds an `EmptyMessage2` and passes it to `AuthServant.AuthGetUserZoneTask`. That task is typed as `AuthServant<EmptyMessage2, CountryList>`. The message has no fields. Parsing skips every tag, and serialization writes nothing. So the problem is only the name: `EmptyMessage2` sits next to `EmptyMessage` and `EmptyPayload` and says nothing about what it is for.

I'm renaming the class to `GetUserZoneReq` rather than adding a new class beside it, so no second empty type is left behind. The rename has to reach the class declaration, its constructor, and the return types of `clear` and `mergeFrom`. It also has to reach the generic parameter and constructor of `AuthGetUserZoneTask`, and the imports in both callers. Any other reference to `EmptyMessage2` in the project would stop compiling, so I still need a search to confirm there are none. Since the message still carries no fields, its serialized form is probably unchanged. A test should check that a `GetUserZoneReq` serializes to zero bytes and that `getUserZone()` still returns the `CountryList` response.